Reads and writes of stored preferences across the app go through an opaquely named helper, `d_2`, whose single-letter methods (`v`, `z`, `p`, `x`, `W`) say nothing about what they return. Call sites should read as what they fetch, such as the countdown counter, the last connected server or the disabled apps, so the code is easier to follow and maintain.

In the splash countdown timer, each tick calls AppPreferences.resetCounter(d_2.v() + 1000) and then lowers the stored countdown by 1000. The value d_2.v() appears to be the current counter, but that is unclear from the name. The same unreadable helper is used elsewhere: d_2.z() for the last connected server, d_2.p() for the disabled apps set, d_2.x() for the event country code, and d_2.W for saving the selected server. All of them sit next to AppPreferences, which already holds these values. My plan is to move the call sites onto named AppPreferences accessors, so here it becomes AppPreferences.getCounter() + 1000. I do this across the codebase rather than adding comments at each use, because comments only describe the opaque calls and do not replace them.

The arithmetic has to stay exactly the same: add 1000 to the counter and subtract 1000 from the remaining time. Only the source of the read changes. With the last d_2 use gone from this file, its import goes too. Every other caller has to move as well, including the service intent, the splash setup, the app toggle and the tests. Whether the d_2 helper can then be deleted still needs a look. A test should confirm that one tick raises the counter by exactly 1000, and that the existing VPN tests still match the server id from getLastConnectedServer().